CardRegistry's static arrays have names that mislead. The array that holds playing cards, each with kind, suit, name, type and owner, is called `heroes`. The general and skill tables have names that also fail to match what they hold. Anyone reading SkillHandler's skill code, such as the 再起 and 裸衣 draws or the pair search, has to remember that "heroes" means deck cards. The registry arrays should be named after their contents, every use across the project should follow, and the behaviour of every skill should stay exactly the same.

In SkillHandler every card lookup goes through CardRegistry.heroes[code]. The pair search reads .kind to skip 桃 cards. The 再起 and 裸衣 draw loops set .owner to -1 on each drawn card. The claim step takes only positive codes whose owner is still -1. These entries are deck cards, not heroes. The name is simply wrong, and it makes the -1 "freshly drawn" marker harder to follow. The sibling registry arrays share the problem: `cards` appears to hold generals and `heroes2` holds skill descriptions.

I'm doing a pure rename: `heroes` becomes `deck`, `cards` becomes `generals`, `heroes2` becomes `skills`, and `cardSlots` becomes `guideEntries`. I'm not wrapping the arrays in accessor methods. That would be a bigger structural change, and this code indexes the arrays directly everywhere. Keeping direct field access means every call site changes only in name. Indices, the owner bookkeeping and the `==` string comparisons all stay exactly as they are. The risk is a missed reference. The compiler catches Java uses. Comments and doc text that mention `CardRegistry.heroes` need a manual pass, and the AI chooser's header comment is one of them.

Other files need the same treatment, among them TurnFlow's lightning and judgement slots, the AI chooser, the DIY hero submit listener, and the Help and Menu tests. CardRegistry itself has to be renamed too, and other call sites probably remain. The existing tests should keep passing once they use the new names. HelpTest checks the first general's skill text and the last general's name. MenuTest checks the first general's name in the 点将 grid. Those checks confirm that `generals` and `skills` still resolve to the same data.